Several screens in the mine tab, including feedback, messages, message types, teachers and addresses, each build their list rows by inflating item_mine_row, setting its text and appending it. Every copy can drift on its own, so the row-building logic should live in one place that all these screens share.

In the feed list screen, each ZXFeedListBean entry inflates item_mine_row as a TextView and sets its text to the add time and content. It then adds the row to feedListBox and, if there is an image, appends an ImageView below it. ZXInformationListActivity, ZXInformationActivity, ZXMyTeacherActivity and MyAddressActivity repeat the same three steps. The click-handling screens also attach a listener before adding the row. I am putting a static addRow(LinearLayout, CharSequence) on MyAddressActivity. It inflates the row using the list's own context, sets the text, adds the row and returns the TextView, so callers can chain setOnClickListener.

Ordering is the edge case. In the feed screen the row still has to come before its optional image, and calling addRow before creating the ImageView keeps it there. With addRow, clickable rows are added to the list before their listener is set, which makes no difference to the user. Afterward the View and TextView imports in the feed screen go unused and should be dropped. A test should check that the feed rows show time and content and that each row is followed by its image.